The adapters that tag content with its box's zone call a helper whose class and method names (e_2, u, f, v) say nothing about what they do. Readers can't tell what these calls are for without opening the helper. The helper needs descriptive names so the adapter code reads clearly.

Today HomeBoxLiveAdapter, like the film, video, retail, history, favourite, watch-later, category and search adapters, loops over a box's contents. It sets the page and calls e_2.u(box, content) only when box.getType() is non-null, then sets the column. The d_2 wrapper documents u as tagging content with the box type, f as building a UserAction, and v as setting a menu item's icon. None of that shows at the call sites. I'll rename the class to ApiOutlines, matching the existing AdapterOutlines, and rename the methods to tagZone, userAction and setMenuIcon. This is a pure rename. I won't fold the null-type guard into the helper, because callers depend on it and the favourite adapter's comment ties it to hiding untyped boxes.

Every importer and caller has to follow, including fully qualified uses like the one in SearchAdapter and the d_2 delegates. Other callers probably exist in files I haven't opened yet, so a project-wide search is needed. Behaviour shouldn't change. The build compiling is the main check. A test could pin that tagZone still tags content from a typed box, and that the adapters leave content from untyped boxes untagged.